BaseActivity and the fragments rely on support-library base classes and methods with unclear short names such as m, ao, n and a(). This makes the dialog and lifecycle code hard to read and check. They should use the platform Activity, ListFragment and DialogFragment with their standard method names, and progress dialogs must still show and dismiss as before.

BaseActivity extends android.support.v7.a.m, and its progress-dismiss path calls progressDialog.a(). MessageDialogFragment is moving to the platform DialogFragment, and NotificationFragment to ListFragment, so the host has to hand out a platform FragmentManager through getFragmentManager(). The show runnables will call that. A support-based host with framework fragments mixed in would be confusing, and whether the current base class even exposes a matching getFragmentManager() needs a look. So I make BaseActivity a plain Activity and switch the dismiss call to dismiss(). The null guard stays. If no progress dialog was ever shown, nothing happens, and the field is still not cleared.

Anything else that leans on the old base class probably needs a look and may have to move to platform equivalents. That includes menu handling through MenuItem, any support action bar use, and whether the manifest theme assumes the support library. The runnables that show dialogs change at the same time. A test should check that a type 2 progress dialog shows through the activity's fragment manager and is dismissed by the dismiss helper. It should also check that calling the helper before any dialog exists does nothing.